When I drag a component in the screen designer's grid layout and drop it onto the centre of a cell that already holds another real component, I get the "Could not drop that item there" error. But the dragged component is also gone from where it was. A rejected drop should leave the layout exactly as it was. Dropping a component back onto the centre of its own cell should still be allowed.

In the drop handler, the check that rejects a centre drop on an occupied, non-placeholder cell runs late. It comes after `component` has been resolved, right before `designerComponentProcessor.add`. By then, for a move within the same grid (`target == sourceComponent`), the component is probably already detached from its cell, and other sources may have let go of it too. So the error fires after the damage is done, and the item disappears. The same late ordering appears in the sibling grid drop handlers, which need the same fix.

I'll move the rejection to the top of the handler, ahead of the `target == sourceComponent` branch and anything else that touches the source. Keeping it late and trying to restore the component on rejection would mean undoing removals from several kinds of sources. Refusing first is simpler. It keeps the same `target.iterator().hasNext()` guard, the placeholder exemption and the MIDDLE/CENTER condition, and it shows the same notification through `CubaNotificationsManager`.

Checking early creates one edge case. Until now, a same-grid move had already freed the moved component's own cell before the check, so dropping it on its own centre passed. With the check first, that cell still holds the component. So I exclude the case where the transferable is a `LayoutBoundTransferable` whose component is the one at (`overColumn`, `overRow`).

Tests should cover four cases. A centre drop onto another real component is refused and leaves both components in place, including for same-grid moves. A centre drop onto a `LayoutPlaceHolder` or off-centre still places the component. A centre drop onto the component's own cell succeeds.